When a password login or the bind-phone flow falls back to a credit login and that credit login fails or asks for a further step, the failure reaches the caller under the credit login's own request id instead of the id the caller started with. Callers cannot match the failure to their request. Failures should carry the original request id.

In BindPhoneLauncher, the credit-login fallback's onNext and onFail both call callback.onFail with creditRequestId. That id belongs to the inner credit request, not to the request the caller made. The other fields of these failures already follow the outer flow on purpose. The password path reports res.getErrcodeValue() and res.getDescription(). The bind-phone path reports ERROR_BIND_PHONE with res.getMessage() and res.getStoken(). Only the id leaks through from the inner call, so a caller keyed on its own requestId probably never sees the result. I will pass the enclosing requestId in all four places, keep channel type 4, and leave the codes and messages as they are. I am not mapping ids between the two requests, because the outer id is already in scope.

Something else needs a look at the same time. In LoginAuth, the credit-login onNext is empty, so a further-verification step currently produces no result for the caller at all. Its callback has no onNext method, so that step has to end as a failure through handleFail. Tests should check that onNext and onFail from the credit login both arrive carrying the outer requestId and the unchanged code and message fields.